The method on ConfigurationDataManager that turns offline mode on or off is named setDemoModeNoOp. That name suggests a demo mode and a no-op, but the method actually writes the offline_mode preference and notifies subscribers. Callers and comments that talk about "demo mode" mislead readers. Rename it so the name says what it does, and update every caller and comment to match.

ConfigurationDataManager.setDemoModeNoOp(offline) writes "offline_mode" into preferences. Its KDoc already says it turns offline mode on or off and tells observeDemoMode's subscribers. Callers read the state back through isOfflineMode, so setOfflineMode is the natural name for the setter. The method body stays as it is. I only rename it and update the call sites. Those are the OfflineReceiptsService job paths, which set it true when pending receipts remain or on error, and false in finishEmptyJob and goToOfflineSingleFor. The others are OfflineModeEnabler, the shift-finished callback in OfflineReceiptsDataManager, CabinetSpacePresenter.onNetworkRestored, and the OfflineTest and PaymentTest setups. I should search the project for any remaining callers so the build does not break.

Comments need fixing as well. In CabinetSpacePresenter the note says demo mode is switched off "only when remote access is allowed", but the guard is isOfflineMode. So it really means "only while it is on". The other comments that say "demo mode" should say "offline mode". I leave observeDemoMode's name alone for now; renaming it would be a separate step. This is a rename with no behavior change, so the existing offline and payment tests only need the new name and should pass unchanged.